The pull-to-refresh list views across the app are driven through single-letter methods such as `a(true)`, `a()`, `b()` and `a(listener)`, with listener types named `i` and `f`. This makes paging code hard to read and easy to get wrong. Callers should instead use descriptive, self-explaining names for enabling load-more, finishing a refresh, finishing a load-more and attaching listeners. Paging behaviour must stay exactly the same.

The card list handler covers two paged lists, the card list (message 4) and the error-record list (message 6), and both follow the same pattern. On page 1 it calls `a(true)` on the list view, builds a fresh adapter, sets it on the list and calls `b()`. On later pages it appends any new items, calls `notifyDataSetChanged` and `a(true)` if items arrived or only `a(false)` if the page was empty, and then calls `a()`. The overloaded `a` serves three different jobs: toggling load-more, signalling that load-more has finished, and, in other screens, attaching listeners. A reader cannot tell which is which without opening the list class. The other screens (card check-in, leave, referral history, dorm repair lists) use the same calls, and the library has been given descriptive names, so I am switching every call site over instead of wrapping the old names. That means `setCanLoadMore`, `onRefreshComplete`, `onLoadMoreComplete`, `setOnRefreshListener`/`setOnLoadMoreListener`, and the `OnRefreshListener`/`OnLoadMoreListener` types.

This has to be a pure rename with no change in behaviour. The mapping must follow how each call is used: `a(boolean)` becomes `setCanLoadMore`, `b()` is the refresh completion on page 1, and the no-argument `a()` is the load-more completion on later pages. The order of calls stays the same. An empty later page must still disable load-more before completion is signalled. The build itself is the main check. A quick manual run of refresh and paging to an empty last page on each list would confirm that the mapping is correct.